On the channel editing screen, cancelling an edit does not fully undo it. Channels moved between the "my channels" grid and the "add more" grid stay moved in the lower grid, and the upper grid can keep changes too. Tapping edit before the channel data has loaded can also crash. Cancel should restore both grids to exactly what was shown before editing began.

Right now the cancel handler calls upGridAdapter.setNewData(dataRecord) and turns off edit mode on both adapters. It never resets downGridAdapter's data, so channels moved into or out of the lower grid during editing stay where they are after cancel. Passing dataRecord itself also probably lets the adapter keep and change that same list, so the saved snapshot gets altered by later edits. dataChange is not cleared either. So I keep a second snapshot, downDataRecord, filled at the point where the lower grid gets its data after matching titles and the "更多独家" entry are filtered out. On cancel I give each adapter a fresh ArrayList copy of its snapshot and reset dataChange to false.

The edit click listener uses the lateinit adapters, which may not be set yet if the data request has not returned. I return early unless both are initialized, which is simpler than disabling the button until load. I still need to check that dataRecord is filled from a copy and not an alias. A test should edit, move channels both ways, cancel, and check that both grids match what they showed before editing.